The venue model is hard to use and does not match the data it stores. Its fields carry user-profile names (firstName, badges, zipCode, height) while the server sends venue JSON, so Realm's JSON import cannot fill them. The accessors are single letters with many overloads, where a(true) and a(Boolean.TRUE) set different fields. There is also no primary key to update a venue in place. I want the model to describe a venue, import server JSON directly, and offer accessors whose names say what they read or write.

Today UserProfile2 implements io.realm.ay and exposes its state through the accessors that interface declares: A() to E() and a() to z(), plus heavy overloading. A() reads active but a() reads userLevel. a(int) sets age, and a(5f) boxes to Float and sets height. b(true) sets isSubscribed, while b(Boolean.TRUE) would set active. Some fields, such as userLevel, are read but never assigned. c() sets badges to null instead of emptying the list. state is the only public field. None of this says what a call does, and callers have to know the mapping by heart.

The deeper problem is the field names. The object actually holds a venue, but its fields are named like a user profile. Realm's JSON import matches JSON keys to field names, so only keys that already match a field name, such as country, street and city, land where they should. The fix is to rename each field to the JSON key: acceptsReservations, mapUrl, postalCode, images, cuisines, vibes, latitude, longitude, available, rating, timeZone, attributes, hours, inventory, metro and metroSummary. I also add the id, name and slug that the server provides. id gets @PrimaryKey, so storing a venue again updates the existing row instead of adding a duplicate. I leave out a setter for id because the import sets it. Every field becomes private, state included.

One option is to keep the interface, rename the fields, and document the letters. That keeps all the overload traps, so I drop the interface and write ordinary getters and setters. Where a plain name would not say enough, the accessor name departs from the field. getMetroDetails and setMetroDetails wrap metro. getAttributesJson, getHoursJson and getInventoryJson make clear those fields hold raw JSON text. getLastUpdated wraps localUpdatedAt, which RemoteSync.stampLocalUpdate sets when it stores the whole venue. That field stays null for a venue known only by its id. The constructor calls setSubscribed(true), which keeps the old behaviour of b(true): subscribed is true by default. Route, Point2 and Review are being reshaped the same way, so the references between the models stay consistent.

There are several edge cases. acceptsReservations and notificationsEnabled are still nullable Booleans, and latitude and longitude are still nullable Floats. Callers that unbox them need null checks. cuisines and vibes hold JSON array text rather than lists, so any parsing happens wherever they are read. The old c() nulled the list; setImages(null) can do the same, but callers that want an empty list should clear it.

Every caller of the single-letter methods breaks, so RemoteSync, RealmStore and the screens that read venues probably all need updating. Renaming fields and adding a primary key also changes the Realm schema. I still need to check whether the schema version and migration are handled, or existing installs may fail to open the database.

A test should import a sample venue JSON and check that id, name, postalCode, mapUrl, latitude, longitude and metro come back through their getters. It should store the same id twice and confirm only one row remains. It should check that a new instance has isSubscribed() true, with getAcceptsReservations() and getLastUpdated() null. Finally, it should check that each setter changes only its own field, for example that setRating leaves available unchanged.